The profile editor's identity header has a title, a subtitle and a description, but it does not show the user's own name. It should show the user's full name. When no name is set, it should show a "no name" placeholder in a muted secondary text colour instead of leaving the header blank or looking wrong.

Today EditProfileFragment builds ProfileEditorParams with three identity strings: profile_account_title, profile_account_subtitle and profile_account_description. The presentation layer only needs these for a static header. The full-name item mapper, toFullNameItem, wants different inputs. It needs a placeholder string for an empty name, plus two colours: one for the placeholder and one for a real name. So the params have to carry those values instead of the three strings. I'll swap the fields in ProfileEditorParams and mark the colour fields @ColorInt. The fragment then fills them from R.string.profile_empty_full_name.

For the colours, I resolve the theme attributes with requireContext().resolveColorAttribute, using R.attr.secondaryTextColor for the placeholder and R.attr.primaryTextColor for a real name. The adapter already resolves theme colours this way. Hardcoding colour resources would ignore the theme, so I resolve the attributes while the params are built, since the context is valid there.

I need to check that nothing else still reads the old userIdentity* params, and that the three old strings can go. A test should check that an empty name gives the placeholder text in the secondary colour. It should also check that a present name gives the full name in the primary colour, along with the email.